The prime-sign helpers use a parameter named `primeLevel__1`. The name is unclear and out of step with the `primeLevel` data field it receives. The util helper and the page wrappers should use plain `primeLevel`, so that they read cleanly and consistently. Behaviour must not change.

Right now `util.getPrimeSign` takes `primeLevel__1`, `memberLevel` (default 0) and `type` (default "normal"). It builds "/static/image/vip-icon_" plus the level, an underscore, the member suffix and ".png". For any other type it returns either "vip-icon.png" or "vip-icon-grey.png", depending on whether the level is above zero. Every page wrapper `gen_getPrimeSign_fn` repeats the same odd parameter name and passes it straight through. The name is unclear. Some pages, such as the expert-info page, also hold a `primeLevel` property in `$data`, so a parameter called plain `primeLevel` would shadow it inside the wrapper. Since the body only uses the argument, that shadowing is harmless.

I'm renaming the parameter everywhere at once instead of adding an alias, so the util and the recommend-detail, expert-list, expert-info and payment-center wrappers all agree. All callers pass arguments by position. That needs a look, because any named-argument call using `primeLevel__1` would break. A test should pin down the returned paths for "normal" and for non-normal types, with levels 0 and positive.